Several classes keep their own lazy holder, `LazyValue`, for values built on first use. Examples are the expected certificate hash in `UpdateManager`, the controller in `MainActivity` and the hashed ANDROID_ID in `AndroidIdProvider`. Kotlin's standard lazy already does this job. These fields should use the standard `Lazy` type, so there is one lazy mechanism rather than two.

`UpdateManager` keeps `expectedHash` as a `LazyValue` wrapped around a `LazyInitializer` (kind 28), so the hash is worked out only on first use. The same pattern appears in `MainActivity.controllerLazy` and `AndroidIdProvider.androidId`. `ApiClient` even casts to `LazyValue` to call `getValue()`. I want every one of these to be `kotlin.Lazy`, created with `LazyKt.lazy(...)`. This keeps the existing initializer objects, since they already act as function objects. Only the field type and the construction change.

`LazyKt.lazy` without a mode is synchronized. That matters here, because `expectedHash` may be read from coroutines and from the install receiver. I still need to check whether `LazyValue` gave the same single-init guarantee. Any remaining casts to `LazyValue` must change too, like the one in `ApiClient`, and I need to search for others.

A test should show two things. The initializer runs once across repeated `getValue()` calls. A null result, such as a device with no ANDROID_ID, is cached and returned rather than recomputed.